The shared base activity and base fragment expose public helpers whose names are misspelled. The family of methods that post messages to the UI handler is called "sendMessageToHanler", and the activity's display-density getter is called "getDensty". Anyone writing a subclass has to remember and type the typo, autocomplete searches on the real word find nothing, and the mistake spreads into every caller. I want these helpers spelled correctly in both base classes, with the same overloads and the same behaviour as today. Callers should be updated so the project still builds.

Both abstract bases, the FragmentActivity one and the Fragment one, carry four overloads of sendMessageToHanler. The overloads take (what), (what, int), (what, Object) and (what, Object, int). Each one obtains a pooled Message from the handler, fills in what, arg1 and obj as given, and calls sendToTarget. The work therefore runs later on the UI thread. Internal helpers route through them: showToastText, runCallFunctionInHandler, showProgressNoData, showProgressDialog and cancelLoadingDialog. The activity also has getDensty, which refreshes metrics from the default display and returns metrics.density. Nothing is broken at runtime. The problem is only the names, which are public API for subclasses and read as typos.

I am renaming in place rather than adding correctly spelled methods next to the old ones. Deprecated forwarding aliases would keep the misspelling alive and double the overload set. The message-building bodies stay as they are. In the activity the comments about the pooled Message and about setting isShowDialog before posting also stay. In the fragment I take the chance to make the overloads match the activity. The int parameter named msg becomes arg1, and the Object parameter named msg becomes obj. The single-argument overload names its parameter what instead of msg. The ordering is already (int,int), (int), (int,Object), (int,Object,int) in both classes. These are parameter renames only, so the fields each overload sets do not change.

One overload edge case needs care. Calls like sendMessageToHandler(X, someString) have to keep resolving to the Object overload. Calls passing an int literal have to keep resolving to the int one. A plain rename does not change overload resolution, so that holds. The bigger risk is subclasses and other classes that call sendMessageToHanler or getDensty directly. They will stop compiling after the rename, and every one of them needs to be found and updated, probably with a project-wide search. Any subclass that overrides one of these methods under the old name would silently stop overriding, so I should check for overrides too. Reflection or string-based lookups of these names seem unlikely, but they are worth a grep.

There is little new behaviour to test. A small check should confirm that each sendMessageToHandler overload delivers a Message with the expected what, arg1 and obj to the handler. It should also confirm that showProgressDialog followed by cancelLoadingDialog still posts both messages, and that a second cancel posts nothing. A clean build is the main proof that no caller was missed.